The category screens have no shared place to read which top menu category, and which of its sub-categories, they should display. Each screen has to obtain this on its own. That makes it hard to keep the screens consistent when the user moves between them. The selection needs to live app-wide so every category screen sees the same choice.

GlobalState is the Application subclass. It already holds app-wide navigation state such as deepLinkConsumed, pendingIntent and menuItemLaunched, and it exposes a static instance set in onCreate. It has nothing for menu categories, so a category screen cannot find out which top category or sub-category the user picked on an earlier screen. I'll add two public MenuCategoriesModel fields, one for the top category and one for its secondary sub-category, plus plain getters. I'm choosing this over passing the data through Intent extras because the model is probably not Parcelable. Putting it here also matches how the rest of this navigation state is kept.

Both fields start as null, so callers have to handle a screen that opens before any category has been chosen. The state also disappears if the process is killed. Wherever the menu is loaded or selected, that code still has to assign these fields. A test should check that a value assigned there is the one the getters return, and that nothing breaks while they are null.